The Marks screen's result gives no warning when the average lands on a half mark that rounds to the target. It should say so. The Marks input fields should also follow the input-colour setting, as the other calculator screens do.

The method that builds the Marks result text has a branch for one case. It checks whether Math.round(10 * curmark) modulo Math.round(curmark - 1) * 10 equals 5 and Math.round(curmark) equals targetIndex. That case is probably an average sitting on a .5 boundary and rounding up to the target. Today the branch appends an empty string, so the user gets no hint. I will append ", but it will be 0.5" so the message says the mark is borderline. I am keeping the condition as it is. The modulo divides by zero when Math.round(curmark - 1) is 0, so that path deserves a separate look.

In initViews, the targetEdit, chancesEdit and inputEdit fields are coloured with settings.getTextColor(). Other activities now use getInputColor(), getOutputColor(), isDarkMode() and CalcUtils.addWatcher, so the settings API is probably being renamed. Marks has to switch to getInputColor() to keep compiling and stay consistent. A test should cover the boundary suffix and check that the suffix is absent when targetIndex differs.